Sorting the shipment list by several keys gives wrong orders. A later key, such as receiver name after shipment date, can override an earlier one instead of only breaking ties. The first chosen key should decide, with each later key used only when all earlier ones are equal.

Right now the comparator adds up a weighted sum over mSortOrdering. Each key's typeResult is multiplied by a power of ten that falls by one per position, then by the direction sign. The double term is narrowed back into an int result. That only works if every typeResult stays within -9..9. The comment itself speaks of a "status difference", so a result can probably be larger than one. A string or date comparison can probably return any magnitude. A big difference on a later key then outweighs a small one on an earlier key, and a large term can also lose precision when cast back to int. This is the cause of the wrong orders.

Larger weights would still break on some magnitude, so I'll make the comparison lexicographic instead. I'll walk the keys in order and return direction.asInt() times the first typeResult that is not zero. If every key ties, I return 0. Manual keys and missing address indices still yield 0, so they simply defer to the next key. The list test should add a sort by shipment date then receiver name and check the exact order. The expected order after the manual drag has to follow the new base order.